Null-safe equality checks across the codebase go through several differently named helpers (`ComposerUtils.areEqual`, `e`, `isEqual`, `equal`). These should all use the one standard Kotlin equality intrinsic, so the comparisons are consistent and easy to read. SettingsList's duplicate-key check is one of the call sites.

In SettingsList, duplicate keys are found by counting, for each item, how many items share its `key()`. When a key repeats, the code collects every matching setting for the error message. Both loops compare keys with `ComposerUtils.areEqual`. Elsewhere the same job is done by `ComposerUtils.e`, `isEqual` and `equal`, so one operation has four names. I'll switch both comparisons here to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import.

I'm not writing a local helper or using `Objects.equals`. The other classes, such as ThemeKey, RowMeasurePolicy and CardGlow, are moving to the same intrinsic, and Kotlin classes are already in use. Nulls need care: a null key should still match another null key and should not throw. I'm assuming the old helper did the same, which I should confirm. A test should check that two settings with the same key, and two with null keys, are reported as duplicates, and that the error lists every conflicting item.